Several HUD button fields in GameRenderer have names that do not say what they are for. The bottom menu bar is called "fleetSprites", the store offers are "extraButtons", the in-flight pause button is "backButton2", and the hangar's rename button is "backButton". Tests that reach these buttons by name are hard to read and easy to misuse. The fields should be named after their roles, and the tests should keep working against the new names.

GameRenderer declares its buttons under names that mislead. "fleetSprites" holds the bottom bar: ship, pilot, top pilots, simulator and the middle OK. "extraButtons" holds the store offers, which StoreTest checks against names like "10 Repair Kits". "iconButtons" holds the flight modules. "backButton" opens the ship-rename dialog, and "backButton2" pauses a flight. I'm renaming them to barButtons, offerButtons, moduleButtons, shipRenameButton and flightPauseButton. I'm also renaming closeButton2 to dismissButton, closeButton to moreCreditButton and gridCells to moduleIds. This is only a rename, with no change in behaviour. The comment that names the dismiss button and the offerButtons[0] null check in the mission-select path need to be updated along with the fields.

The tests are the risk. Many of them look fields up by string through phone.ui("...") or field(renderer, "..."), so the compiler won't catch a stale name. Each lookup would only fail at run time. In this class I switch the bar lookup to "barButtons" and the three pause taps to renderer.flightPauseButton. flightPauseButton stays package-visible, as backButton2 was, so direct access still works. The other tests need the same edits: SimulatorTest, OnlineTest, PilotScreensTest, FlightTest, HangarTest and StoreTest. After that, I'll search the project for any remaining uses of the old names, both as identifiers and as strings. No new tests are needed. The existing suite passing under the new names is enough to show nothing moved.